The download service sometimes loses queued data-package downloads. If a download request arrives just as the worker thread gives up after sitting idle, the url can end up in the wait queue with no thread left to process it. The worker can also start on a url before its size and md5 have been recorded. Separately, when computing a file's md5 fails partway, the input stream is left open. Queued downloads should always be picked up and processed with their metadata present, and failed checksum reads should not leak file handles.

Right now the request handler in DownloadService adds the url to wait_queue before it records the size in UrlASize and the md5 in UrlAmd5. The worker thread runs separately, so it can take the url off the queue while those entries are still missing. Both maps are plain HashMaps that two threads touch with no locking. I'll move the queue insert so it happens after both puts, and wrap both maps in Collections.synchronizedMap so the writes from the handler are seen by the worker. I'll also change the declared type to Map.

The bigger problem is how the worker shuts down. Its loop breaks when canceled is set, when the service has been replaced (mSelf is not this instance), or when thread_start_time is non-zero and more than 15 seconds have passed. The shared state is reset only after the loop has exited: thread_start_time goes to 0, download_thread_count to 0, current_thread to null. That leaves a gap. The handler may check current_thread, see a thread that is still alive in Thread.getAllStackTraces, and decide not to start a new one. The worker then exits, and the freshly queued url sits there with nobody to take it. The idle-timeout check also never looks at the queue, so a url that arrives right at the limit is dropped.

The fix is to make the exit decision and the start decision happen atomically. I'll lock on DownloadService.class in two places: around the handler's check-and-startThread, and around the worker's exit condition together with the state reset. The reset moves inside that locked block, just before the break. For the idle-timeout part only, I'll add a wait_queue.isEmpty() condition. Because && binds tighter than ||, that check applies only to the timeout clause; cancellation and service replacement still exit no matter what is queued. With this in place, if the worker is about to leave, the handler either sees current_thread as null and starts a new thread, or it enqueued first and the worker sees a non-empty queue and stays.

I considered just making the fields volatile, but that doesn't close the gap between checking and acting, so a lock is needed. A class-level lock fits because these fields are shared through the static service instance. One edge case: the getAllStackTraces liveness check stays as it is, so a thread that dies unexpectedly still gets restarted. The locked exit path also needs to reset the fields exactly as the old code after the loop did, so that the next startThread begins clean.

In the md5 routine, if reading throws, the stream is never closed; the catch block only prints and returns null. I'll close it there when it isn't null and ignore any IOException from that close. I need to confirm IOException is already imported.

For tests, I want to enqueue a url right when the idle limit runs out and check that it still downloads. I also want to check that the worker never sees a missing size or md5 for a queued url, and that canceling stops the worker even when the queue still has items.